WordListVisibilityCheck is built on opaque base types, a9.f_2 and z8.a_2, and returns p8.h_2.a as its "no result" value. It also reaches into WordListFragment through a field and through loadWords. It should be a plain Kotlin-compatible zero-argument function that returns kotlin.Unit and uses the fragment's public accessors. Then Kotlin callers can use it as an ordinary lambda, and the class is readable and maintainable.

Today WordListVisibilityCheck extends a9.f_2 with arity 0 and implements z8.a_2, whose single method is a(). For kind 0 it reads wordListFragment.wordRecyclerView directly. It throws the uninitialized-property error if that view is null, and otherwise returns a Boolean visibility. Every other kind calls loadWords and returns p8.h_2.a. I'm switching it to implement Function0<Object>, dropping the super(0) call, renaming a() to invoke(), and returning kotlin.Unit.INSTANCE. The fragment now exposes a wordRecyclerView getter, so from Java this becomes getWordRecyclerView(). The reload path calls reloadWords. I still need to check that reloadWords exists on the fragment and does the same work as loadWords.

The Kotlin call sites in onResume and in the scroll-to-position path currently pass the object itself to StorageUtils.withScrollListenerRemoved and scrollToPositionThen. I'm changing both to trailing lambdas that call .invoke(), which keeps them working whatever function type those helpers expect. A test should pin down three things. Kind 0 still returns the same Boolean. Kinds 1 and 2 trigger one reload and return Unit. The null-view case still raises the uninitialized-property error for "mWordRecyclerView".